Several main-screen test classes each carry their own copy of the same helpers: recording a level as passed with three stars, tapping an actor through a touch-down/touch-up pair, and searching the scene for an actor by type or by label text. One test class even reaches into another for `find` and `pass`, so the test classes depend on each other. The copies can drift apart, and a fix has to be made in every one. The tests should share one implementation from the common test support, with each class still driving the real app as it does now.

Right now the feature-jobs test declares static `pass`, `tap`, `find` and `withText`. Its `tap` works out the actor's centre in stage coordinates, fires a touchDown and a touchUp event there, then runs `app.frames(30)`. The main-screen test has near-identical copies. The event test borrows `FeatureJobsTest.find` and `FeatureJobsTest.pass` and keeps its own `tap`. Everything drives the app through a class-local `app` field, so each `tap` is tied to the class that owns that field.

`testsupport.LevelPlay` is already the shared helper for driving play, so I will put the helpers there rather than in a new base class. A base class would force an inheritance chain on classes whose static `@BeforeClass` setup doesn't suit it. I am adding `pass` to LevelPlay. It creates the level with `LevelManager.createLevel`, sets the combo count to 3, and calls `onLevelPassed`. I still need to confirm that LevelPlay's `tap`, `find` and `withText` match the removed versions, especially the 30-frame wait after a tap and the depth-first search order. LevelPlay's tap uses its own static `app`, so each setup has to assign `LevelPlay.app = app` right after `Headless.start`, before anything taps. `pass` doesn't touch `app`, but assigning early keeps the order simple. I will statically import `LevelPlay.*` in each class. With the local copies gone, nothing shadows the shared helpers or clashes with them.

`tapAgain` stays in the feature-jobs test. It sleeps 600 ms to wait out the click cooldown and then calls the shared `tap`. `syncServerTime` also stays there, and the event test still calls it. The local `Under` layer in the dialog test moves to the layer-stack test in the same way. Leftover imports such as Vector2, InputEvent, Label, Group and Level are probably unused now and should be checked. The existing job tests should pass unchanged, which shows that the shared helpers behave the same as the local copies did.